The exchange calculator presenter's reactive code is very hard to read and review. Its RxJava types and operators appear under short, unclear names: types such as `z`, `h_2`, `m_2`, `d0` and `c`, and one-letter calls such as `.p`, `.F`, `.x` and `.D`. The same letter can mean different operators on different stream types. Nobody can easily tell what a chain does or change it safely.

Please express the presenter's streams with the standard, readable RxJava 2 API names, without changing any behaviour. Sibling presenters use the same aliases and should get the same treatment.

Every reactive chain in this presenter goes through short aliases. `z` is used like a Single: it has `zip`-style factories `J` and `L` and a `just`-style `v`, and it is subscribed with `D(onSuccess, onError)`. `h_2` behaves like Flowable, with `V` taking an iterable and `e0` taking a single value. `m_2` is a Maybe, `d0` is a SingleSource, and `c` is a processor created with `W0` that feeds the debounced preview. `j.a.f0.b` is a composite of disposables, cleared with `e` and filled with `d`, and `j.a.f0.c` is a single disposable. The schedulers are `j.a.p0.a.c()` for io and `j.a.e0.b.a.a()` for the Android main thread. The code compiles and works, but every reader has to decode it by hand.

The main hazard is that the letters do not map one-to-one. I have to resolve each call from the type it is called on. On a Single, `F` means subscribeOn and `x` means observeOn. On a Flowable, `F` means filter and `h0` means observeOn. `f0` maps a Flowable, while `w` maps a Single and `r` maps a Maybe. `r` on the observed rate Flowable, however, means distinctUntilChanged. `I` is firstOrError, `d0` is isEmpty, `O` and `Q` are flatMapIterable and flatMapMaybe, and `O0` is toList. `q0` is retry, and `x0`/`y0` are subscribe. On the Maybe, `k` is flatMap, `B` is switchIfEmpty and `D` is toSingle. `p` is flatMap on a Single, `s` is flatMapPublisher, `S` is flatMapSingle and `m` is debounce. I translate each call from its receiver type and argument shapes, never by matching letters.

I rename in place rather than add wrapper helpers or new abstractions. The goal is readability with identical semantics, and an extra layer would hide the streams again. The scheduler and disposable types get fully qualified names, not new imports. That keeps the import block to the types the methods actually declare, and avoids any clash with names already in scope. The surrounding comments already describe the intended behaviour, so the translated calls should now read like those comments.

Behaviour has to be preserved exactly in several places. `findAccountByCurrency` must still error when no account matches, because firstOrError fails on an empty stream. The empty Maybe from `currencyRepository.getCurrency` in the non-flow-2 branch must still turn into an error through toSingle. `currencyIdFilter` must keep falling back to an empty optional when there is no last exchange account, so the caller then selects the primary account. The rate stream must keep distinctUntilChanged, map and an unbounded retry before pushing into the processor. The preview must keep its 200 ms debounce, the hop to io before `loadCalculatorData`, and the hop back to the main thread. `onCurrencyPairChanged` must still clear the composite before adding the new rate stream and account observation, and `detachView` must still clear it.

The same aliases appear in sibling presenters, including the crypto order, crypto details and transactions preview presenters. They need the same careful per-receiver mapping. In some of them `b` is the composite and `j.a.q0.a` is a behaviour subject created with a default value. Other files may use these aliases too, and a search over the project for the `j.a` imports still needs doing.

Tests should pin the behaviour that the renaming could silently break. With a test scheduler, only the last state within the 200 ms window should reach `loadCalculatorData`. A null from-currency should resolve to the last exchange account, or to the primary account when none exists. Flow 2 should list all available currencies as sources, and other flows only the destination. Flow 1 should build targets from matching accounts. A failing rate stream should resubscribe. Changing the pair should dispose the previous subscriptions.